The all-users screen has an empty-state message that should appear only when the server answers with 406. Today nothing in the tests guards against that message showing on top of real user rows. I want the server-jobs test to confirm that the message stays hidden whenever rows load, both for a filtered list and for the full list, so a regression is caught.

The existing test opens AllUsersActivity once with type "Lock", once with "Unlock", and once with no extra. It asserts only row counts through rowsShown and throws each activity away straight after the count. So there is no way to check any other view on those screens. To check the empty-state text I have to keep the activity instances. I'll store the "Unlock" one and the unfiltered one in local variables, keep the same row-count assertions (1 and 4) against them, and then look up text_all_users_empty on each.

Both cases have data, so the text's visibility should be View.GONE. Checking GONE rather than just "not VISIBLE" pins down that the view takes no layout space, which is probably what the layout intends. The 406 path itself is not tested here. That case would need a stubbed 406 response, which this fixture probably doesn't set up, so I'll only add a comment noting that the text is meant for the 406 case. This test file only needs an import of android.view.View.